The ten string keys in SceneMonitor2 (keyO, fpsTag, className, fpsKey, keyW, actKey, cfgKey, keyGa, audioKey, keyMa) are fixed once an instance is built. The monitor needs these values to be updatable later, such as when configuration changes, without constructing a new monitor.

Right now the class, which extends ConfigParser and implements DeviceStateList…, declares these ten String fields as final. So they can only be set once, probably in the constructor, and nothing can reassign them afterward. The idle, app and extra Policy fields are static and not final, so they can already be swapped at runtime. The keys cannot, which means a change in configuration that should change them probably requires a fresh instance. I am dropping final from the ten fields rather than wrapping them in a holder object or rebuilding the monitor. The constructor probably keeps working unchanged, and later code can assign new values in place.

Losing final also loses the guarantee that other threads see these fields safely after construction. Whatever code writes them later needs a look to check whether it runs on a different thread from the readers. If it does, it needs volatile or synchronization. A test should pin down that after a key is reassigned, the monitor looks up policies using the new value, not the one set at construction.